The hand-maintained Hilt base activity for NAVChatComplainActivity, like its siblings in other features, imports types from bare packages such as componentmanagers, contextaware, components and viewmodelfactories. These packages do not come from the Hilt runtime or AndroidX, so the class cannot build against the real libraries and injection never happens. The base class should rely on the real Dagger Hilt and AndroidX activity APIs, so that field injection, the saved-state handle holder and Hilt view model resolution work as they do for generated Hilt activities. The other Hilt_ base activities need the same treatment.

Right now Hilt_NAVChatComplainActivity imports ActivityComponentManager and SavedStateHandleHolder from componentmanagers. It imports OnContextAvailableListener from contextaware, GeneratedComponentOwner and UnsafeCasts from components, and HiltViewModelFactories from viewmodelfactories. It implements GeneratedComponentOwner, checks getApplication() against it, calls isInitialized and setCreationExtras on the holder, and wraps the default factory with HiltViewModelFactories.createActivity. None of those names match the Hilt runtime or AndroidX APIs, which is why the class cannot build against the real libraries.

The fix is to point every reference at the real API. The manager types come from dagger.hilt.android.internal.managers. The listener comes from androidx.activity.contextaware. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The marker interface changes in three places: the implements clause, the instanceof check, and the return type of componentManager(). I could add thin adapter classes under the old package names so nothing else has to change. That would only hide a fake layer over the real one, so I'd rather match the names Hilt itself uses. That also keeps this class in step with its siblings, NAVCommonChatActivity, TalreNiaSuitableJobsActivity and NAVCompanyDocumentActivity, which need the same rewrite. The sibling in the talrenia feature also calls savedStateHandleHolder() and initialize(), so the accessor name differs there as well.

The holder check needs care. The real holder offers isInvalid and setExtras, not isInitialized and setCreationExtras, so the guard now reads isInvalid. The comment above initSavedStateHandleHolder still says "if already initialized", and I probably need to look at whether it still describes the guard correctly. When the application is not a GeneratedComponentManager, the holder stays null. In the NAVCommonChatActivity sibling, onDestroy's null check covers that case, and I need to confirm this class guards the same way.

A test should launch the activity under a Hilt test application and check three things: the fields are injected before subclass onCreate code runs, a Hilt view model resolves through the default factory, and the SavedStateHandle for it carries the intent extras. A second case with a plain application should show that nothing breaks when no holder is created.